The ID table that `UsbSession.open` checks second, right after FTDI, is named as if it were the CDC ACM list. The engineer treats its entries as CP210x devices, so the name misleads anyone deciding where a new device ID belongs. The table's name and the docs that describe the matching order should say what it holds, with no change to how devices are matched.

`UsbSession.open` matches devices in this order: `FtdiMatcher`, then `DeviceIds.contains` against `CdcAcmIds.IDS`, then `Pl2303Ids.IDS`, then the generic ACM table. Last, it falls back to any interface of class 10. A hit in the second table builds a `CdcAcmSession`. Since the table holds CP210x IDs (as I read it), the name `CdcAcmIds` reads as "the CDC ACM devices". That makes it easy to confuse with `GenericAcmIds` and hard to know where to add an ID. The clean fix is to rename the type to `Cp210xIds` and update the Javadoc that lists the matching order. I'm deliberately keeping the session it maps to, the order of checks, and the lookup itself exactly as they are. This is a naming change, not a change to how devices are handled.

The class itself has to be renamed, and every import and reference has to move with it. `UsbSerialService` is one such reference: its pre-check calls `DeviceIds.contains` on the same table. Other callers probably exist, so I'll search the project for remaining uses of the old name. A test should pin the behaviour: an ID from the renamed table still produces a `CdcAcmSession`, FTDI devices still win first, and PL2303 IDs still reach `Pl2303Session`.